In the shared credits usage screen, a user search that returns no matches keeps showing the results of the previous search. Searching for a name with no hits should clear the list, so users can tell nothing was found instead of seeing stale users.

Right now, when the search response succeeds, `SharedCreditsUsageViewModel` only assigns `_searchUserData` if `responseBody.data` is non-null and its size is greater than zero. A missing or empty list is silently dropped, so the LiveData keeps the last non-empty result. Observers never learn that the latest query matched nobody. That is the stale-results bug. The failure branch, which posts to `_onMessageError`, and the null-body case stay as they are.

I will always post on success, with `responseBody.data ?: ArrayList()`. A null list then becomes an empty one instead of reaching observers as null. I could post null and let the UI handle it, but an empty list means observers need no null check. Observers probably need a look to confirm that an empty list clears the adapter or shows an empty state rather than being skipped. A test should pin down three cases: a non-empty result followed by an empty one, a null `data`, and an unchanged result for a non-empty list.